Three screens (VIP renewal, the all-VIP list and the detail payment page) each build the same intent for launching the payment app, repeating about fifteen lines of setup. Any change to the action, extras or app-name fallback has to be made three times and can drift. I want one shared place that builds this intent, with each screen behaving exactly as it does now.

Each gotoPaymentApkOrLib sets the "com.zalmevik.hitv.payment.QC" action and the package, and picks the app name from R.string.app_name_jhx, falling back to R.string.appName when it is empty. It then fills the same extras, including notifyUrl, tradeNum, goodsPrice (formatted with formatMoneyNoChineseWord) and goodsName. Only the notify URL, order id, fee and title differ between screens. PayUtils already owns money formatting, so a static helper there that takes a Context plus those four values and returns the Intent fits. Here the call becomes PayUtils.paymentIntent(this, nofity, "" + orderBack.orderId, orderBack.fee, mTitle). The activities keep startActivityForResult and the ActivityNotFoundException handling.

The helper must return the Intent, not start it, because DetailPayActivity adds a couponList extra afterwards. The fee keeps its current type. The TextUtils, MD5Signature and BaseApplication imports here are probably now unused and need a look. A test should check that the helper's action, package and every extra key and value match what each screen produced before, including the app-name fallback.